The code that builds the navigation URL token calls BouncyCastle's AES cipher through the short names `c`, `b`, `d` and `a`. Those names do not match the library's public API, so the code is hard to read and likely fails to compile or run against a standard BouncyCastle build. It should use the library's real method names, and the encrypted token should stay exactly the same.

In `NavigationManager`, the time marker is the session phone and `std` joined with "|". It is AES-CBC encrypted with PKCS7 padding. The key is `tokenHash` and the IV is the first 16 bytes of `authIdHash`, and the result is Base64-encoded into the `token=` query parameter. The calls `c`, `b`, `d` and `a` on `PaddedBufferedBlockCipher` map to `init`, `getOutputSize`, `processBytes` and `doFinal`. I rename each one in place so the order and arguments stay the same, which keeps the output byte-for-byte identical.

The same renames are needed in the other AES helpers, including the PKCS5S2 generator, whose fields `a`, `b` and `c` become an `init` call. I should also search the project for any other uses of the short names. A test should check that the token for a fixed phone, time, token and device ID matches a known value.

One thing I leave as it is: this code sends all of `resultData` without trimming it to `length` plus what `doFinal` returns, unlike the decrypt helpers. That is probably fine, because with PKCS7 the output size equals the full padded length.